On the brand home page, scrolling to the bottom of the coupon list never fetches more coupons. Only the first page ever appears, even when the entity has more exchanges, so users cannot reach anything past it. Scrolling to the end should load the next page and append it to the list. The host activity's existing scroll behaviour, fading its top bar as the list header scrolls away, must keep working. A test should cover the load-more behaviour so it does not break again.

Right now `MallHomePageFragment` gives the main list a load-more listener. It then calls `setOnScrollListener(host.getScrollListener())`, which hands the list's scroll callback to `EntityMainPageActivity`. The list probably relies on its own scroll listener to notice that the end has been reached and to start load-more. Setting a plain `AbsListView.OnScrollListener` from outside replaces that internal one. So `MallHomePageLoadMoreListener` never fires, and only the first page is shown. The activity still needs the scroll events, because it fades its top bar as the header scrolls away.

The list already offers `setCustomerScrollListener`. With it, the list keeps its own listener and passes each event on, so I register the host through that instead. That means `HostCallback.getScrollListener()` returns `com.yang.view.CustomScrollListener`, and `EntityMainPageActivity` implements that interface and returns itself. I still need to check what that interface asks for. If its callbacks match the ones the activity already implements, the top-bar fade works as before; if not, the activity needs the matching methods. Wrapping the activity's listener inside the fragment would also work, but the list already has a forwarding hook, so I use it.

For the test, I seed 14 extra exchanges for entity 2001 and open the home page. I wait for the known "咖啡买一送一" row, then read the adapter count. Next I swipe up with synthetic touch events, at most six times, until the count changes. The assertion is exact: the count must grow by five, which is probably one page of the seeded rows, so a double load or a missing page both fail. The seeded rows are removed in a finally block so other tests see clean server state.